Fragments in the app, starting with the venues categories screen, inject their dependencies through a project-specific FragmentInjector helper. The wanted outcome is that these fragments use Dagger's standard Android support injection instead, so injection goes through the same path everywhere.

VenuesCategoriesFragment calls FragmentInjector.inject(this) at the top of onAttach. That call has to finish before the ScreenOnTimeRecorder and AnalyticsEventLogger calls read navArgs.component.id, and before anything reads viewModelFactory. The same pattern sits in many other fragments and dialogs: booking, quiz, check-in, taxi, profile and others. Some of them import the helper from injection and one imports it from v0, so the custom helper is spread around unevenly. I want to replace each call with AndroidSupportInjection.inject(this) from dagger.android.support, keep it in exactly the same spot in onAttach, and drop the old import.

Keeping the call first matters. The existing comments depend on injection happening before super.onAttach and before navArgs or lazy view models are touched. One requirement needs a look: AndroidSupportInjection only works if the host activity or application provides a fragment injector and each fragment is bound, probably through a ContributesAndroidInjector module. Otherwise inject throws at attach time. A test should attach VenuesCategoriesFragment and check that viewModelFactory is set and that the screen-view analytics call still runs.